The settings screen's lambda code no longer lines up with the icon holder for the "AI Settings" row or with the layout-bounds type it reads constraints from. Both appear to have been renamed as part of a wider cleanup. The screen should build again and behave exactly as before: the same icon on that row, and the same size limits in the minimum-height layout.

The "AI Settings" entry gets its icon from SmartToyIcons.get(). The minimum-height layout branch reads bounds.value twice: once to work out the limit through BoundsMath.constrain, and once to build the copied constraints passed to valueConverter2.fromTimestamp. I expect the icon holder now exposes its icon through getSmartToyIcon(), and the packed constraint field on Bounds is now called packed. This file still uses the old spellings, so it probably stops compiling. I will confirm both names against those classes before editing. I could add a get() alias on SmartToyIcons or keep a value field on Bounds so this caller stays untouched. I prefer to update the call sites, because two names for one thing would drift apart. PreferencesIcons.get() on the next row is a separate holder, and I leave it as it is.

Both reads of the bounds have to move together. If only one changes, the limit and the copied constraints could come from different sources. Nothing else in the branch changes: a NaN size still counts as zero, and the width and height still come from the converter's result. I also need to search the rest of the project for remaining uses of the old names. A test should check that the "AI Settings" row still shows its icon with the same title and subtitle. It should also check that the measured layout takes its width and height from the converter result, with a NaN size limit treated as zero.